The meeting callbacks in TencentMeetingHelper implement the fail and done interfaces with untyped Any? payloads. Other callers already use these interfaces with typed payloads. These two should do the same, so they declare what they expect (a CgiError, or a GetInviteInfoRsp) and the compiler can check their callers.

Right now InviteCodeFailCallback implements the raw FailCallback, and its onFail takes Any?, then force-casts it to CgiError, which throws on null or any other type. InviteInfoCallback declares a type parameter T that it never uses, implements the raw Callback5, and casts its Any? payload to GetInviteInfoRsp?. Elsewhere FailCallback and Callback5 now take type arguments, as in CanBookCallback, ShowErrorCallback and UpdateGroupChatFailCallback. So the raw forms here probably no longer fit the interface, and the signatures are out of step with the rest.

I'll parameterize them as FailCallback<CgiError> and Callback5<GetInviteInfoRsp>, and drop the dead T. I'm keeping the nullable parameter types and the existing casts, so runtime behaviour stays the same. A null failure still throws, and a null response still leaves meetingId and meetingCode null. Any place that constructs InviteInfoCallback with an explicit type argument needs a look. A compile check should confirm it, and a test should show that the meeting id and code are still read from the nested invite info.